When an offline download run cannot reach the server, the finished notification still says "离线已完成!" ("offline complete"). Today a failed page request is swallowed without a trace, so a user with no network is told everything downloaded when nothing did. The end notification should say the run failed, with the title "离线失败!", whenever any page request in the run fails. It should still say complete when every request succeeds. A test should cover the failure case so the message cannot silently regress.

In OfflineService the page callback's onFailure is empty, so an IOException from a refused or broken request leaves nothing behind. The progress loop runs its steps regardless. At the end it reuses the builder and always sets the title to "离线已完成!", along with the done icon, full progress and ongoing cleared. That fixed title is the cause: there is no state that could carry a failure through to the end notification.

I'll add a failure flag to OfflineBinder. onFailure sets it, and the final builder call picks "离线失败!" when the flag is set. The callback runs on an OkHttp thread and the notification is built on the progress thread, so the flag has to be volatile. A plain field would not be guaranteed visible across those threads. I'm keeping the rest of the end notification unchanged, because the user should still be able to dismiss it.

For the test, I stop the mock server before starting a five-step run so the connection is refused right away. I idle the main looper so the start goes through, then sleep a second, which is less than the 1.5 s first step, so the failure lands before the step ends. The interrupt loop from tearDown becomes a static helper that cuts the progress thread's sleeps until it has posted its end. The test calls it, then asserts that the first posted notification has the failure title. tearDown keeps calling the same helper so no notification leaks into the next test.